The position-building code in GameThread carries needless indirection. makePosition copies its parameter into a redundant local. makeFullPosition takes a parameter named "stage" that is really an item count, and its javadoc repeats that misleading name. makeCharacter stores its result in a temporary before returning it. The cleanup should make the names accurate and drop the clutter without changing behaviour.

In makePosition, the stageItemCount argument is first passed to makeInit, then copied into a local itemCount that exists only to bound the loop. makeFullPosition does the same with an argument called stage, even though the comment beside it calls the value the current stage's item count. The name stage suggests a level number, which misleads callers. I'll make the loop in makePosition use stageItemCount directly. In makeFullPosition I'll rename the parameter to itemCount, drop the copy, and update the @param tag to match. makeCharacter can return the new Block directly.

Renaming a parameter doesn't affect callers, so no other file needs changes. I'll keep the makeRandCount call before the loop, because its comment says it sets the mGameDifCount cap that is checked while items are placed. Behaviour should stay the same, since the loop bounds and makeInit arguments are the same values as before. A test, if any, would pin down that both methods still place the requested number of items and that makeCharacter still returns a Block built from mWidth, mHeight and the given bitmap.